The doujin chapter editor has several small but visible bugs. When a new role or a new content entry is added, the new item sometimes doesn't appear, or shows at the wrong place, until the list is refreshed. When there is no network, the send button stays disabled and the image-upload loading indicator never goes away. Editing an existing role resets its type instead of keeping it. For chapters with only a word limit, the word count sent to the server is stale. All of these should behave correctly, so that the editor stays usable and the server gets accurate data.

Start with the list updates. Wherever a role is appended to roleList, the horizontal role adapter is told notifyItemChanged(roleList.size()). That index is one past the last element, so it isn't a real position. And since the item is new, a change notification is the wrong event anyway. The content list has the same problem: after conList.add(...) the code calls notifyItemChanged(conList.size() - 1). That names the right index but reports a change instead of an insertion. RecyclerView then treats the item count as unchanged, and the new row can fail to show or can animate wrongly. I'll switch every one of these append sites to notifyItemInserted(size - 1). For roles that means the role-list append paths plus the new-role-created path in the save flow. For content it means both insert branches and the additem success callback. The extra notifyItemChanged calls that redraw the narrator or the old selection are correct and stay.

Next, the offline paths. Both the insertitem and additem senders call mBtnSend.setEnabled(false) before checking connectivity. If they find no network they only show a toast, so the button stays disabled for the rest of the screen's life. I'll re-enable it in those branches. I won't move the disable call below the check, because the online path still needs the button disabled immediately to block double sends. The qiniu token fetch has the same shape: it calls showOrHideLoading(true), then returns early when offline without hiding the loading indicator. I'll hide it before returning.

The role save logic picks roleType purely from roleList.size(). It uses 1 when size is at most 2 (placeholder plus narrator) and 3 otherwise, even when an existing role is being edited. So editing the narrator after other roles exist would send type 3. When not isAdd, I'll look up the existing role with getFanRoles(roleId, 0) and reuse its roleType. I fall back to the size rule for new roles, and also when the lookup returns null, so a missing role degrades to the old behaviour instead of crashing. I need to check that getFanRoles with a second argument of 0 is the right lookup mode for this.

For the word count: insertitem sends containTextTotalNUmber as wordCnt. Inside changeWordsAndItem(int), that field is assigned only in the branch where both the word and item limits are set. In the branch where limitItems == 0 and limitWords > 0 the word limit still applies, but the field keeps an old value. I'll assign it there as totalNumber + length, matching the remainWords calculation on the next line. The comment above the request claims the field is set only when both limits exist; I'll correct it to say when a word limit is set. The item-limit-only and no-limit branches don't care about words, so I'll leave them alone. I should still check whether anything reads the field in those cases.

To test: adding a role or content entry should increase the adapter's item count and show the new row at the end without a full refresh. Going offline and pressing send should leave the button enabled afterwards. Triggering an image upload offline should end with the loader hidden. Editing the narrator after a third role exists should send roleType 1. Inserting an item in a chapter with only a word limit should send a wordCnt equal to the existing total plus the new text length.